The slider screen no longer matches the components it is built from, so it does not fit together. The trailer selection hands the player the slide's title text rather than a trailer video address, so the wrong thing reaches the trailer helper. The blurred cover behind the slider gets its arguments in the wrong order. The action button only reports a yes/no flag instead of which media action was chosen, and the tablet slider and auto-advance ticker are called with outdated parameters. The slider should build again, play the right trailer for the window size, and advance correctly.

Today `sliderScreen` works out whether the window is compact and keys a `SliderSelectionAction` on the settled page, so the cover and trailer do not change mid-swipe. It passes that action into `sliderTrailerHelper`, draws a `BlurredSlideCover` behind everything, and then picks the phone `SliderScreen` or the `TabletSlider`. The selection action currently implements `Callback0` and yields the index paired with `title` or `secondaryTitle`. That is label text, not something a trailer player can load. I am reworking it into a typed `Function0` of index and URL that returns the portrait trailer URL in a compact window and the landscape one otherwise. The screen has to match that. I will build it positionally with the slide, the page and the compact flag, in the constructor's order of item, index and useTitle.

The cover call is plainly wrong. `BlurredSlideCover` takes the modifier first, then the title, then the size. This file passes the size first and the modifier second. I am also changing the cover to take a nullable title and an `IntSize` instead of a `Long` that packs width and height into its high and low 32 bits. So the call should pass the modifier, then the cover URL or null when there is no slide, then `styles.dimensions` or `dimensions.screenSize`. Those two are probably already `IntSize` values, but I need to check that they type-check against the new parameter. A null slide now flows through cleanly, because the title is nullable.

Several call sites just need to follow moved or renamed APIs. `SliderScreen` now comes from the phone package, next to `SliderStyles`. `isCompactWindow` is called as an extension on the window size class. `onActionButtonClick` carries a `MediaAction` instead of a `Boolean`, so callers say which action they mean rather than a flag whose meaning is implicit. Its callers upstream still need a look so they pass the right constant. `TabletSlider` now takes `styles`, `trailerHelper`, `loadPlayButtonInfo` and `onPlayButtonClick`. The awkward one is `loadPlayButtonInfo`, which receives an id rather than a slide model. I could change the screen's own `getPlayInfo` signature, but that would spread into every caller. Instead I will adapt it locally by finding the slide with that id in `slides` and forwarding it. If no slide matches, nothing is requested, which seems the right quiet outcome for a stale id.

In `SliderTicker`, `trailerHelper.isPlaying` is now a state holder, so every read becomes `.value`. Reading it at the top of the composable keeps the `LaunchedEffect` keyed on the actual boolean. The effect still advances only when playback has stopped and the player reports `STATE_ENDED`. The timed ticker still runs only while no trailer plays. The ticker composable is now `Ticker` and is called without the explicit `0L`. I need to confirm that its default initial delay behaves the way the old zero did, or the first auto-advance could shift in timing.

Keeping the settled-page keying matters. The selection action is remembered on slide, window size and page, so a window resize between compact and expanded rebuilds it and switches between portrait and landscape trailers. That also goes for the cover URL.

Tests should pin down that the selection action returns the portrait trailer URL for a compact window and the landscape URL otherwise, and returns a null URL with the index still present when the slide is null. They should also check that the tablet play-info lookup forwards the matching slide and does nothing for an unknown id. The slider should advance after a trailer ends but not while a trailer is still playing.